The recipe scaling and JSON parsing code calls its own copies of small helpers: rounding a number to an int, guessing a list's starting size, map capacity, building a fixed list, null-aware equality, and turning an iterator into a sequence. The Kotlin standard library already provides all of these, and the app already depends on it. Keeping private duplicates means more code to maintain, and each copy's behaviour can drift from the library's. These call sites should use the standard library directly. Image scaling, recipe loading and localized lookups must keep behaving exactly as they do now.

Today this class goes through several in-house helpers. `MathUtil.roundToInt` rounds the scaled width and height. `CollectionUtil.collectionSizeOrDefault` sizes the ArrayLists built from JSON arrays and counts the lookup section names for the map capacity. `MapUtil.mapCapacity` sizes the sections map. `CommonUtil.listOf` builds the list of section names, and `CommonUtil.areEqual` backs the default branch of `equivalent`. `SequenceUtil.asSequence` wraps `JSONObject.keys()` in a `KeyIterable`. Each of these mirrors a function the Kotlin standard library already ships: `MathKt.roundToInt`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `MapsKt.mapCapacity`, `Intrinsics.areEqual`, and `SequencesKt.asSequence`, which returns a `Sequence`.

The problem is not a visible bug. It is duplication. The same helpers appear in other places too. `RecipeDetailContent` sizes its difficulty and unit option lists with `CollectionUtil`. `ParagraphLayout` uses `ListOps.addAll`. `PolicyContent` uses `EmptyItems.INSTANCE` for an empty list. The Kotlin `OverscrollState` calls `Rounding.roundToInt` instead of the `roundToInt()` extension. I plan to switch all of them together, so that no call site is left depending on a local copy. Once nothing references the old classes, they can probably be deleted, but I need to confirm that across the whole project first.

I could instead keep the local helpers and have them delegate to the library. That keeps one extra layer of names for no benefit. Calling the library directly makes the intent obvious to anyone who knows Kotlin, and it removes the risk of the copies drifting. I am deliberately leaving `RangeUtil.until`, `IntRange`, `IteratorHasNext` and `IntIterator` alone in `toJsonObjectList` and `toStringList`. They are not part of this set of replacements, and changing how those loops iterate is a separate concern.

There are edge cases worth checking. The library's `roundToInt` throws on NaN. I need to confirm the local version behaved the same way, or that `width * ratio` can never be NaN here. The `Math.max(1, ...)` floor stays in place, so very thin images still keep at least one pixel on each side. The explicit check that raises the map capacity to 16 also stays, whatever `mapCapacity` returns. Changing the local variables from `KeyIterable` to `Sequence` only matters if something used methods specific to `KeyIterable`. Here they are only iterated, so `Sequence.iterator()` is enough. `collectionSizeOrDefault` only sets a starting capacity, so any difference in its result would not change the contents. In `equivalent`, the default branch must still treat two nulls as equal and compare non-nulls with `equals`, and case 3 keeps its identity check.

Each file that now calls the library needs the matching imports: `CollectionsKt`, `MapsKt`, `Intrinsics`, `MathKt`, `Sequence` and `SequencesKt` here, and `CollectionsKt` in the other Java files. In the Kotlin file, the `kotlin.math.roundToInt` import lets the calls become extension calls. Where a negation used to wrap the helper call, as in `-Rounding.roundToInt(x)`, it now applies to the result of `x.roundToInt()`. Since `roundToInt()` binds tighter than the unary minus, the sign and magnitude do not change.

Tests should pin down behaviour, not which helper is called. For scaling, 10000x3 with maxSide 1000 should give a height of 1, and half-way values should round the same as before. For parsing, a recipes document should produce the same recipes, ingredients, steps and localized sections, with key order preserved by the `LinkedHashMap`s. For `equivalent`, cover null/null, equal-but-distinct objects in the default branch, and identity-only matching in case 3. A small overscroll check that negative velocities still produce positive absorb values would cover the Kotlin side.